Two things are broken. When a feed item is finished, it still counts as unread in the feed totals, because only its read-word count is saved. And chapters stored when a book is imported do not carry the book's title, so anything that lists chapters on their own cannot say which book they belong to. Both should be fixed.

Today markFeedItemAsRead writes only FeedItemColumns.NUMBER_OF_READ_WORDS. Its own doc comment says IS_READ keeps its previous value. The feed totals probably count on IS_READ, so an item the user has read through stays counted as unread. The fix is to also put IS_READ = 1 into the same ContentValues. That keeps the single update, with the same feed-id and item-id where clause. I'd rather not add a separate "set read" call, because callers would have to remember to make both. The doc comment needs rewording to match. One edge case: this also marks an item read on a partial progress save, if callers use the method for that. I should check the callers.

When the book import creates each BookChapterPojoRealm, it sets the title, content, book id and read words, but not the book title. I'll set setBookTitle(book.getTitle()) there too. This probably needs a bookTitle field on the chapter model, and I should check that realm schema/migration. Tests should check that a chapter from an imported epub has its book's title, and that marking a feed item read sets IS_READ to 1.